The bill tests stop at the split screen. They check that splitting the Harbour Street check in two shows the right per-guest share, but nothing checks that paying that share works. Nothing confirms that the checkout asks for the share and not the full 22.20, or that the saved card is charged exactly that amount. Paying a share is a core flow, so it needs end-to-end coverage. The pay taps in the existing payment and 3-D Secure tests also skip what a real user must do, so they should press the pay button the way a finger would.

Today `splittingInTwoSharesShowsTheShare` joins the check, opens the split screen, and adds a cover with `incSplitCoversBtn`. It then asserts that `perGuestPriceTv` equals 22.20 divided by the new cover count, and it ends there. The `checkout` helper taps the bill's `payButton`, waits for a `BillCheckoutFragment` whose view exists, and waits for a `payBtn` that is enabled with an amount above zero. The payment tests then call `performClick()` on that button directly. That fires the listener whether or not the button is on screen, which is not how a user reaches it.

I want the split test to carry on through payment. I'll take the share shown on the split's own `payBtn`, tap it, and let the checkout open. From that point the wait is the same one `checkout` already does, but the entry point is different. The split screen opens the checkout itself, not the bill's `payButton`. So I'll split `checkout` in two: one part taps the bill's pay button, and the other, `shownCheckout`, does the waiting. The share path calls `shownCheckout` directly. I could copy the await logic into the test instead, but both paths need the same readiness condition, so sharing it keeps them consistent.

For the tap itself I'll add a `pay` helper. It calls `requestRectangleOnScreen` on the pay button's own bounds to scroll it into view, waits for `AppRun.laidOut` on it, and then uses `AppRun.tap` rather than `performClick`. On a long checkout the button may sit below the fold. I expect `AppRun.tap` checks visibility or layout the way a real touch would, which is why the scroll has to come first, but I still need to confirm that. `AppRun.laidOut` is what I wait on, so I need to check what it actually asserts. `BillPaymentTest` and `BillThreeDSecureTest` should move to `BillTest.pay` as well, so all three paths press the button the same way. In the 3-D Secure test the later steps stay the same: it still waits for a client secret and feeds back the activity result.

The assertions need care. The amount on the checkout's `payBtn` should equal the split's `payBtn` amount within 0.001. That proves the share carried over and was not replaced by the 22.20 total. After `pay`, I'll await `server.paidBy(userId) > 0` and then assert that the paid amount equals the share, again within 0.001. Asserting on the server side shows what was charged, not just what was displayed. Rounding is a possible edge case. The share is read from formatted text via `amount`, so if the backend rounds the share differently from the display, the tight tolerance will catch it, and that is the behaviour I want pinned down.

The test name should describe the new scope: paying a share of the bill charges the share. The class doc should also mention that a share is paid, not only that the check is joined by PIN. I'll also drop the "once it can pay an amount" wording from `checkout`'s comment, since that waiting now lives in `shownCheckout`.